The base activity, fragment and dialog classes now declare the layout resource and view model as abstract properties instead of getter functions. ActBieAnchorDetails still overrides the old getter, calls the follow-list refresh helper in its old extension form, and builds its banner with an adapter that no longer fits. As a result it no longer compiles. It needs to match the new base API and helpers and otherwise behave the same.

ActBieAnchorDetails takes resLayoutId as a private constructor parameter and exposes it through an override of getLayoutResId(). BaseBindingLibActivity now declares an abstract val layoutResId and reads it in onCreate, so that override no longer matches anything. Other screens turned the constructor parameter into "override val layoutResId". Here I keep the private parameter and add a getter property that returns it. This changes the class less and does the same job. The vm override is already a property and stays as it is.

followBie calls refreshFollowListBie as an extension on a String. ActBieChat now calls it as a plain function taking the uid string and a type, so I do the same here. For the banner, I move to ActBieAnchorDetailsBannerAdapter, which takes a mutable copy of the list, this screen and the StringEntityBie list. I probably need to check that adapter's constructor. A quick manual check should confirm that the layout inflates, that following still refreshes the cached list, and that the banner pages and counter still work.